The comic search result view model has a helper called showLoading that does not show a loading state. It marks the request as failed and then as finished, and a comment says other results are "still loading". Rename and reword this so the error handling says what it does.

In ComicSearchResultViewModel, showLoading calls requestError() and then requestDone(). It is used on the Failure branch, on the catch-all else branch, and from showErrorResource. The else comment claims that any other result is treated as still loading, but the code ends the request with an error. The name is simply wrong, so anyone reading the dispatch would expect a spinner and not a failed, finished request. I want to rename it to showRequestError and fix the comment. The body stays the same, so behaviour does not change.

FictionSearchResultViewModel has the same pattern in a private top-level showLoading(model). I am renaming it there too so the two view models stay in step. showLoading in the comic class is public, so I still need to search for other callers, such as fragments or tests, and update them. A test should check that Failure, ErrorResource and any other result each call requestError and then requestDone.